The image-loading field every activity inherits is named `cacheManager`, but it holds an `ImageLoaderManager` and is used only to load images, thumbnails, avatars and blurred pictures. The name misleads readers into thinking it manages a cache. It should be named for what it does, consistently across all activities and adapters, with no change in behaviour.

In `BaseActivity` the public field `cacheManager` is typed `ImageLoaderManager` and set from `ImageLoaderManager.getInstance()` in setup. Subclasses call `loadImage`, `loadThumbnail`, `loadAvatar`, `loadBlurImage`, `loadCircleImage` and `loadImageUrl` on it. In `SubmitFeedActivity` it loads a thumbnail into the preview strip and the full image into a `PhotoView`. Nothing about caching is involved, so the name is simply wrong. I am renaming the field to `imageLoader` rather than wrapping it or adding an alias. An alias would leave two names for the same object, and the old one would keep creeping back.

Because the field is public and is also reached from outside activities, as `((BaseActivity)context).cacheManager` in `InfoCenterAdapter`, every reference has to be updated in the same step. That covers `ShareActivity` subclasses, adapters and other call sites. After the rename I still need to search the project for any remaining `cacheManager`. Arguments and method calls stay the same, so behaviour does not change. No new test is needed; a clean compile is the real check.